The Dagger factory classes in this module, including DorsalinRemoteSourceFactory, take their dependencies through an unclear type, ut.c_2, instead of the standard injection provider. That blocks building or wiring them against the normal provider contract, and it makes the factories hard to read. Each factory should accept and store javax.inject.Provider for every dependency, with the same behaviour as today.

Right now DorsalinRemoteSourceFactory keeps apiProvider and settingsProvider as ut.c_2 fields. Both the constructor and the static create method take that type too. get() calls apiProvider.get() and settingsProvider.get() and passes the results to provideRemoteDataSource. The only thing wrong is the declared type. The factory's logic is fine. Callers that hold standard javax.inject.Provider instances probably cannot pass them in unless ut.c_2 happens to be compatible, and the name says nothing about what the type is. I will switch the fields and every parameter to javax.inject.Provider and leave get() and the body of create unchanged.

I use the fully qualified name here because this file already writes the type qualified inline. HomePageUseCaseFactory imports c_2, so I swap that import for javax.inject.Provider instead. The same replacement has to happen in RemoteHomepageFactory, InAppPresenterFactory, DorsalinTrackerFactory and probably in other generated factories and their callers. Any leftover ut.c_2 reference would break compilation, so I need to search for them. A test should build each factory through create with plain providers and check that get() passes the supplied instances through unchanged.